Two problems occur on the district step of the enable-service details flow. First, pressing Done on a completed district search moves to the next tab without passing the chosen district's id. Second, when a region returns no districts, the no-results text appears, but the old district list and matches stay active. The user can then search or confirm a district from the previous region. The next tab should receive the selected district, and an empty response should leave nothing to pick.

In the IME_ACTION_DONE handler, when the text is non-empty and isComplete is true, the code calls parentFragment?.onClickTab(2, 0). The hardcoded 0 ignores the district the user actually selected. The parent appears to hold that selection in model.modelDistrict, which has getIdData(). I'll pass parentFragment?.model?.modelDistrict?.getIdData() ?: 0. Falling back to 0 keeps the old behaviour if nothing is set.

In getDistricts, the empty-data branch only swaps visibility: the RecyclerView is hidden and txt_no_adds is shown. It leaves list, listResult and isComplete as they were, which is what the doc comment describes ("keeps the previous list"). So a stale isComplete can let Done advance with a district from another region. In that branch I'll set list = data, clear listResult and reset isComplete to false, and update the doc comment to match. Emptying the list instead of keeping it means searching finds nothing until a region with districts loads.

A test should pin down that an empty response clears the matches and blocks Done. It should also check that Done after a valid selection forwards the selected district id rather than 0.